The log list's paging misbehaves. When the last page has loaded, pulling up still asks the server for one page past the end. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. On pull-to-refresh, the old rows stay on screen until new data arrives. Paging should stop at the real last page, retry the same page after a failure, and clear the list visibly on refresh.

In onLoadMore, the check is PAGES >= PAGE_NUM. When PAGE_NUM equals PAGES we are already on the last page, yet the check passes, PAGE_NUM is incremented, and getLogList fetches a page that does not exist. The fix is a strict comparison, PAGES > PAGE_NUM. With it, load-more goes to the else branch, which turns it off, once the last page is reached. I am not adding a separate "no more data" flag because PAGES already carries that information.

onLoadMore bumps PAGE_NUM before the request. So in showError I need to roll PAGE_NUM back by one, but only while it is above 1, so that a failed first page or refresh cannot push it to 0. The refresh handler clears adapter.datas without telling the adapter, so the stale rows stay visible. Calling notifyDataSetChanged right after the clear fixes that.

Tests should pin down four cases:
- Load-more stops when PAGE_NUM equals PAGES.
- A load-more error followed by a retry requests the same page number.
- An error on page 1 leaves PAGE_NUM at 1.
- The list empties right away on refresh.